Every puzzle screen based on SequentiallyThinkingScreenModel checks whether the level menu is showing by comparing `state` against the bare number 10. The number says nothing to a reader, and it is copied into many games. The menu state should be referred to by a clear, shared name, so the check reads plainly and stays consistent across all the games.

In SokoStatue, `mouseButtonReleased` returns early when `state == 10`, the input-handling block for R and the other keys runs only when `state != 10`, and rendering calls `renderMenu()` when `state == 10`. The other games repeat the same comparison in their input handlers and render methods: LightTheTree, Swap, CirclePush, Match, Heart, WrappingPaper and others. Several of them need comments like "state 10 is the menu" just to explain the number. I want one named constant, STATE_MENU, that every subclass can use. It probably belongs on SequentiallyThinkingScreenModel, since that is what all these classes extend, and I need to confirm it is defined there with the value 10.

Behaviour must not change, so the constant has to equal 10 exactly. I am only touching the comparisons with 10. Other literal states, such as `state == 2` and `state = 0`, are left for now so the change stays small. I also need to check that nothing else, probably in the base class or the menu code, sets `state` to 10 under a different meaning. A quick check that opening the menu still blocks mouse releases and the R key, and still calls `renderMenu()`, is enough.